Callers need to read a family member's join status from a UserFamilyMsg through `getJoinStatus()`, but the message has no such field, so that code cannot build. The message should carry an int join status that defaults to 0 and survives a serialize and parse round trip. Its size calculation must still match the bytes actually written. The existing fields must keep their current encoding so that messages already in use parse the same way.

UserFamilyMsg is a nano-style message. In writeTo it writes each known field, up to string field 25 for description, and then calls super.writeTo. computeSerializedSize starts from the superclass size and adds each field whose hasBits flag is set. mergeFrom loops over readTag and switches on the tag, with tag 0 ending input. Nothing here holds a join status, so the callers that ask for it have nothing to read.

I will add a public int joinStatus that defaults to 0, with a getter, and encode it as int32 field 901. The 900 range keeps it well apart from the low field numbers already in use, though I still need to check the schema for any clash. Its wire tag is 901 shifted left by three with varint type 0, which is 7208. I could add a case to the existing switch in each method. Instead I am keeping the write, size and merge logic in small private helpers grouped at the end of the class, and calling them from writeTo, computeSerializedSize and mergeFrom. The same pattern goes into the other messages that gain fields, so they all read alike. The merge helper runs before the switch and returns false for every other tag, so tag 0 and unknown tags keep their current handling.

Like the other fields, the new one is written only when it is set: a value of 0 produces no bytes. The write goes in before super.writeTo, matching the comment that base-class output comes after known fields. A negative joinStatus encodes as a 10-byte varint, and computeInt32Size has to account for that. Tests should round-trip a nonzero and a negative value, confirm that 0 adds no bytes, and check that computeSerializedSize equals the number of bytes writeTo produces.